The notification history screen does not build against the current modules. Its presenter still points at an old notification model and an old paging factory name, and it uses a dispatcher reference that does not resolve. It also borrows view and routing types from unrelated screens (user documents and offer changes). I want the presenter to compile against today's notification type, paging factory and coroutine dispatchers, and to carry its own view and navigation contracts. The screen's behaviour should stay as it is: day grouping, the "new" headers and background mapping.

Right now the presenter imports `domain.Notification` and `kotlinx.coroutines.f1_2`, and it calls `f1_2.a()` inside `flowOn`. I'm not sure what that name was meant to be, but it doesn't resolve to anything in kotlinx.coroutines. The header flag reads `isRead`, while the notification type now in use exposes `wasRead`. The factory is referenced as `PageThroughNotifications.Factory`, but the nested type is `PageThroughNotificationsFactory`. Worst of all, the `BasePresenter` generics are `EditUserDocsView` and `OfferChangesSource`, so this screen is coupled to two unrelated features.

I'll import `app.common2.Notification2` aliased as `Notification` and `Dispatchers` aliased as `f1_2`. That keeps the body's references intact, and the mapping to `NotificationListItem` stays readable. The work runs on `Dispatchers.Default`, which matches the mapping being CPU-bound grouping and sorting. For the view and router slots I considered reusing some generic empty type. I prefer declaring a nested `NotificationHistoryDependencies` interface and a separate `NotificationHistoryDirectRouter` interface. Both are empty, because the history calls no view methods and opens nothing, but they give the screen its own seams. The fragment has to follow: its imports, the `PagedListView` argument names, `isHeaderAt` on the adapter and `statusBarInsets()` as a call. `BasePresenter` still needs a look to confirm it accepts these type parameters.

One subtlety is unchanged. The "new" header flag comes from `group.first()` before the group is re-sorted by `createdAt`, so it depends on the order the paging source delivers. A test should pin down `mapItems`. It should check that notifications from the same day share one header, that the header's new-flag follows `wasRead` of that first element, and that rows inside a day are newest first.